When loading audit items fails, the fragment decides whether to show the retry panel in two separate places: once when the response cannot be parsed, and once when the response is empty. Each place carries its own copy of the same topic/comment page-0 check and the same visibility changes. The two copies can drift apart and make the failure handling hard to follow. I want both failure cases to follow one shared rule for showing the retry panel, with unchanged behaviour. This matches the cleanup being done in the other list fragments.

There are two failure branches in the audit-loading result handling: the JSONException catch and the empty-or-null response branch. Each shows the "审核信息获取失败" toast and then repeats the same block. If auditType is "TOPIC" and currentTopicPage is 0, the block makes refresh_ll visible and hides hint_tv, topic_mRefreshloadmore and topic_lv. If auditType is "COMMENT" and currentCommentPage is 0, it does the same with comment_mRefreshloadmore and comment_lv. When the active list is already past page 0, nothing changes, so rows already on screen stay put. The two copies match today, but nothing keeps them matched.

I'll move that block into one private method on the fragment and call it from both branches. The toast stays at each call site. The method only covers the panel decision, which keeps the helper the same shape as the ones going into RecommendAppFragment and RecommendMerchantFragment. Those siblings also route netWorkError through their helper. This file may have a network-error path with the same logic, and that still needs a look before I decide whether it should call the helper too. The explanatory Chinese comment about showing the refresh button when there is no data goes with the block into the helper. The comment-publishing branch further down has its own toasts and does not touch the retry panel, so it stays as it is.

The edge cases carry over exactly. The two auditType checks remain independent ifs, and an auditType that is neither value changes nothing, the same as now. The page counters are read at call time, so whatever page state exists when the failure arrives decides the outcome, just as before. I am not adding a stopLoadMore call or any other new side effect. Neither branch does that here today, and adding one would change behaviour rather than just restructure.

A test should cover the cases that are easy to break in this move. A parse failure and an empty response on page 0 of topics must both show refresh_ll and hide hint_tv, topic_mRefreshloadmore and topic_lv. The same holds for comments with their own views. When the active list is on a later page, the same two failures must leave every view's visibility unchanged, and the toast must still appear in all of these cases.